The in-app updater that downloads the new APK has several problems. When a download fails partway, or when the server does not report a content length, the connection, the input stream and the output file are left open. The progress shown to the user can go wrong: the final read adds a negative value to the byte count, and an unknown length produces a nonsense percentage. On some devices the install step can crash, because it registers the APK file with the media store as if it were an image. The update flow should clean up after itself, report progress sensibly, and still reach the installer.

In the download thread's `run`, the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` are all locals declared inside the try block. The read loop runs until `numread <= 0`. On success, something after the loop probably closes the streams, but I still need to check that part of the loop body. On any exception the catch only sends message 3 and logs, so the streams stay open, the connection is never disconnected, and a partly written `Briy.apk` keeps its descriptor. The loop also adds `numread` to `count` before checking it, so the end-of-stream `-1` subtracts one byte from the reported downloaded size. `progress` divides by `length`, and `getContentLength()` returns -1 when the server sends no length header, so the percentage becomes negative or meaningless.

I'll move the three declarations above the try and initialise them to null, so a finally block can always reach them. There I close `fos` first, then `is`, then disconnect `conn`. I'll add a small `closeQuietly(Closeable)` helper so that a failing close can't hide the original exception or skip the remaining cleanup. Try-with-resources would be tidier, but `conn` isn't `Closeable`, and I'm not sure the project's minimum API level allows it, so explicit null-checked closing is the conservative choice. If the success path already closes the streams, closing them a second time does nothing, so I can leave that code as it is. In the loop, `count` should only grow when `numread > 0`. When `length` isn't positive, progress should stay at 0 instead of being computed.

The install method creates a `ContentValues` with the APK path and inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. An APK isn't an image, and on newer Android versions that insert can throw, which would stop the installer intent from ever being built. I'll use `MediaStore.Files.FileColumns.DATA` with `MediaStore.Files.getContentUri("external")`, and wrap the insert in a try/catch, because the insert is incidental to installing. The real hand-off is the `FileProvider` URI, and the intent should still fire if the media-store call fails. I'm keeping the insert instead of removing it, because something else may rely on the file being indexed, and I'd need to check that first.

Edge cases: an exception thrown before `is` or `fos` is assigned must not cause an NPE in cleanup, and the null checks cover that. A stream of zero length should finish with count 0 and progress 0. A server that reports length -1 should still download completely and hit the finish branch. Nothing else in the file should need to change apart from the `java.io.Closeable` import.

Tests should check three things. First, a stream that throws mid-read leaves both the input and output closed and disconnects the connection. Second, the downloaded size never drops below the true byte total. Third, progress stays within 0–100 whether or not a content length is present. A further test should confirm that an install attempt where the content resolver insert throws still issues the install intent.